URL query decoding is implemented twice: once in the Kotlin URL-parsing helpers and again as a private copy in the Java `StringUtils` class. In addition, `parseUrlParams` wraps its parsing in a try/catch whose handler just repeats the same call. Consolidate onto one decode-or-keep-raw behaviour so the Java and Kotlin parsers cannot drift apart, and make the Kotlin parsing path easier to read.

Today `parseUrlParams` calls `parseParams(curl)` inside a try block, and its catch branch calls `parseParams(curl)` again. If the first call throws, the retry does identical work and most likely fails the same way, so the wrapper is noise. Per-piece failures are already handled by `decodeOrRaw`, which returns the raw string when `URLDecoder.decode` throws. I'll return `parseParams(curl)` directly and keep the comment describing that behaviour. Anything that does escape `parseParams` will now propagate instead of being retried.

The Java `StringUtils` has its own private `decodeOrRaw` with the same logic: decode as UTF-8, fall back to the raw text. Rather than keep two copies, I'll make the Kotlin top-level `decodeOrRaw` public. The Java code will call it through the generated `StringUtilsKt` facade, and the private Java copy goes away. Tests should check that a malformed escape such as a lone percent sign comes back unchanged through both entry points, and that valid escapes decode the same way in both.